The card operation result view model refers to its reactive, JSON and logging pieces through short names that say nothing, such as s9.i_2, fn.a_2, jm.g_2.h, qm.g_2, om.a_2.c and fp.a_2.a.d. Nobody reading it can tell which is a subject, which is an observer, or what the saved-state parser and logger are. These references should name the real library types and operators, matching the sibling view models being cleaned up the same way. The class should stay easy to read and maintain, and its behaviour must not change.

The view model takes a gson dependency typed as s9.i_2 and holds operationRequest as fn.a_2. In init it combines that request with configUpdater.getConfigurationFlow() through jm.g_2.h and MenuMapper.mapper. It builds a qm.g_2 observer from PaymentCardResultConsumer, MultiActionCallback and the two defaults om.a_2.c and om.a_2.d, then subscribes through source.g(tm.p_2.a_2(observer, PaymentCardResultMapper(this))). From how they are used, these are a BehaviorSubject, Observable.combineLatest, a LambdaObserver with an empty completion action and an empty subscribe consumer, and a map operator feeding the observer. The single request path uses qm.e_2, which looks like a ConsumerSingleObserver. The saved-state restore catches JsonParseException and logs it through fp.a_2.a.d, which looks like Timber.d.

I will write fully qualified names in place rather than adding imports. That keeps the edit local to each call site and avoids clashes with other short names in the file. It is also how the neighbouring view models handle the same pattern. Expressing the subscription as source.map(PaymentCardResultMapper(this)).subscribe(observer) reads naturally and should be equivalent to wrapping the observer in a map observer.

The argument order needs care. LambdaObserver takes onNext, onError, onComplete and onSubscribe in that order. ConsumerSingleObserver takes the success consumer first and the error consumer second, so PaymentCardResultMapper goes first and PaymentCardResultConsumer second. The combineLatest sources also keep their order. I am leaving the gson.b call untouched; whether it still resolves once the type is Gson needs a look. A test should check three things. No result is produced until both the operation response and a configuration have arrived. Errors reach MultiActionCallback. A malformed saved state is logged and restored as null without crashing.